When a GravityRadioGroup's selection changes through check(), listeners can be called more than once, with intermediate states. Also, tapping a child that has no view id sends NO_ID as the checked id. Each change should notify listeners once, with a real id.

Today check() clears the old child with setChildCheckedState(checkedId, false) and sets the new one with setChildCheckedState(id, true), then calls dispatchCheckedChange(id, true). Flipping a child's checked state probably fires that child's own change listener, which reports to the group too. So one programmatic check() can produce extra callbacks with in-between values before the final dispatch. The child-click path already avoids this by setting suppressCallbacks around its state changes. I'll do the same in check(): set suppressCallbacks to true before touching children, reset it to false afterward, and leave the one explicit dispatchCheckedChange as the only notification. The existing guard, id == -1 || id != checkedId, stays as it is.

In the click path, a child added without an id has id NO_ID, so dispatchCheckedChange would record NO_ID as the checked id. A later check() then can't find that child, and listeners can't tell it apart from no selection. Before dispatching, I'll give the child an id from generateViewId() if it has none. That keeps the fix local, so the code that adds children doesn't need to change. Tests should check that check(x) fires the listener exactly once with x, that check(-1) clears the selection with one callback, and that clicking an id-less child reports a valid id that check() then accepts.